The response adapters in this package lean on helper calls whose names are unclear: `BooleanExpressions.a`/`c`, `customScalarAdapters.e().c()`, and the `Adapters` holder. They do not read as the public Apollo Kotlin 3 runtime API, and they are hard to check or maintain. The autocomplete `Node` adapter also passes `typename` into the model, while sibling adapters already use `__typename`.

These adapters should use the runtime's public API by its documented names and use `__typename` consistently. Fragment matching for City, Neighbourhood and RentalListing, and JSON round-tripping, must behave exactly as they do today.

`AutoCompleteQuery_ResponseAdapter_Node.fromJson` reads `__typename` and `id` in a `selectName` loop through `Adapters.StringAdapter`. It throws `IllegalStateException` if `__typename` never appears. It then checks the typename against "City", "Neighbourhood" and "RentalListing" in three independent `if` blocks. For each match it rewinds the reader and hands the same object to the fragment adapter. Each type check is written as `BooleanExpressions.a(BooleanExpressions.c("City"), customScalarAdapters.e().c(), __typename, customScalarAdapters.e(), null)`. Judging by the arguments, that is a possible-types condition evaluated against the variables, the typename and the adapter context, but the single-letter names hide this. `toJson` writes `__typename` and `id` with the same `Adapters.StringAdapter` before the fragments add their keys.

The root problem is that these call sites are not written against the runtime's public API. The clearest equivalents are the top-level `StringAdapter`, the `possibleTypes(...)` condition with its `evaluate` extension, and `customScalarAdapters.adapterContext` with its `variables()`. Sibling adapters in the same package already import `evaluate` and use `__typename` on their models. Moving this file to the same shape makes the package consistent. A thin local wrapper that keeps the old names would be the smaller edit, but it would preserve the opacity that is the whole complaint, so I am not doing that.

The rename from `typename` to `__typename` is the part that reaches outside this file. The `Node` model's constructor parameter and property must be named `__typename`, or the named argument and `value.__typename` will not compile. I still need to confirm the model class is updated with this change. The mutation adapter has the same rename on `RegisterAccount` and the same move away from `Adapters` to `list()`/`nullable()`. There the reading of `errorDetails` changes from nullable inner lists of nullable strings to non-null lists of non-null strings, so its comment has to be updated to match. The favorites adapter now treats list elements as nullable. Any callers that construct these models with `typename =` will also need a look.

For edge cases, the behaviour has to stay exactly as it is. A missing `__typename` still throws before any fragment check. `id` is still forced with `!!`. Fragments whose type does not match stay null, and the trailing `null` argument to the condition check is passed through as before. I also keep the three checks as independent `if`s rather than an `else` chain, so nothing about which fragments get read changes.

A test should feed JSON objects with each of the three typenames and with an unrelated typename. It should assert that only the matching `on…` field is populated and that `id` and `__typename` land on the model. It should round-trip each object through `toJson` and back unchanged, and check that a missing `__typename` still raises the same error. The same round-trip approach is worth applying to `errorDetails` in the mutation adapter, to pin down the list nesting.